Fetching a comment's details and deleting a comment each send the wrong request. Viewing a comment triggers a delete request, and deleting one sends a report instead. Each method should issue its own request, so that viewing never removes content and deletions actually take effect.

Right now `fetchComment` builds a `CommentDeleteTask`, and `deleteComment` builds a `CommentReportTask`. So opening a comment's detail sends a delete to the server, which is destructive. Pressing delete files a report, and the comment stays. The task classes look like they were swapped between the two methods. The listener wiring inside each method looks right for what the method is meant to do. `deleteComment` only calls `onSuccess` for code "0", and `fetchComment` parses details through `CommentDetailListener`.

The fix is to give each method the right class. `deleteComment` should construct `CommentDeleteTask`. `fetchComment` should get the task whose endpoint returns comment details. That is `CommentReportTask` if it really is the detail request, and I need to check what that class calls and how its result is parsed before relying on it. I will also check whether any other caller relies on the current mix-up. A test should confirm that `deleteComment` sends a delete request and reports success only for code "0". A second test should confirm that `fetchComment` never sends a delete.